In a grid with only a single row (vertical) or single column (horizontal), the items don't get edge spacing on both sides, and in a two-group grid the last group seems to get both edges. Horizontal grids also apply the single-group offsets on the wrong axes. One-group grids should get edge spacing on both outer sides, along the right axis.

The early return for "only one span group" fires when totalSpanGroups is 1 and currentSpanGroup equals it. As I read the surrounding logic, totalSpanGroups is probably the index of the last group, not a count, so it is zero-based like currentSpanGroup. That means a grid with one group never hits this branch. A grid with two groups does hit it for its second group, which then gets edge spacing at both ends. I should confirm against where totalSpanGroups is computed before relying on this, but comparing against 0 is the consistent fix. The equality with currentSpanGroup then simply means "this item is in the only group".

The horizontal branch has a second bug: it copies the vertical offsets unchanged. The comment right below says horizontal layouts use the same rules with the axes swapped. So in the single-group case, edge spacing belongs on left and right, and left1/right1 belong on top and bottom.

Tests should cover one-group and two-group grids in both orientations, checking all four outRect sides.